Two problems in the speech streaming session. If the constructor fails after the file descriptors for the request are opened, those descriptors leak. And when waiting for SODA to stop is interrupted, the interrupt is logged and swallowed, and the session goes on to report a streaming result as if it had finished normally. Both should fail cleanly, releasing resources and honouring the interrupt.

Right now the `SpeechStreamSession` constructor assigns `parent.context.openFileDescriptors(parent.request)` straight into `this.fdMap`. It then builds the config, the session manager and the `Soda` instance inside a single try. Any throwable from those later steps goes through `rethrow` and nothing is closed. The half-built object is never returned, so its `fdMap` can't be closed later. I'll capture the opened map in a local that starts as null. In the catch, if it is non-null, I pass it to `CommonUtils.closeAll`. The null check covers a failure inside `openFileDescriptors` itself, where there is nothing to close. I use a local rather than reading `this.fdMap` because the local is always definitely assigned in the catch.

In the streaming path, `completionLatch.waitForCompletion()` catches `InterruptedException` and `ExecutionException` together, logs a warning, and falls through to "SODA has completed." and a result. For the interrupt case I'll keep the log. Then I restore the thread's interrupt flag, call `this.soda.h()`, and throw `InferenceException(14, e2)`. `h()` is probably SODA's stop or teardown, though its exact meaning is unclear and needs a check. An `ExecutionException` still falls through as before. Tests should check that the descriptors are closed when construction fails after opening. They should also check that an interrupted wait throws `InferenceException` with code 14 and leaves the interrupt flag set.